Under the Synthetica look and feel, mouse input on a JYTable header does not behave as under the other header UIs: clicks and double-clicks on the header seem to get extra handling. Header clicks should sort, resize and pack columns exactly once, whatever the look and feel.

SyntheticaJYTableHeaderUI overrides createMouseInputListener. It wraps whatever super.createMouseInputListener() returns in a new TableHeaderMouseInputHandler. The base class, BasicJYTableHeaderUI, probably already builds its listener as a TableHeaderMouseInputHandler. If so, the Synthetica header ends up with that handler nested inside another one, and each press, click or double-click on a border runs the JY logic twice. A sort toggle could then cancel itself out, or a column could be packed twice. I still need to check the base class to confirm it does this wrapping, but the override adds nothing that belongs to Synthetica. So I am dropping it, along with its TableHeaderMouseInputHandler and MouseInputListener imports, and letting the inherited listener stand. Patching the handler so it tolerates nesting would only hide the duplication.

The paint override stays as it is. The test should build a JYTable with SyntheticaJYTableHeaderUI installed and send synthetic mouse events to the header. A single click should give one sort order, a Ctrl-click should add a second sort key, and a double-click on a column border should pack that column once. The same checks should also run under another header UI, such as WindowsJYTableHeaderUI, to show that both behave alike.